The tutorial screen does not build against the public ViewPager API. It refers to the page-change listener type and its registration call by short, unclear names that the library does not expose. Use the real ViewPager listener interface and registration method so the screen compiles and page changes drive the dot indicator.

Right now TutorialActivity declares pageChangeListener as an anonymous ViewPager.j and registers it with viewPager.a(...). Neither name is part of androidx ViewPager's public surface, so the class cannot compile as it stands. The listener body already overrides onPageScrolled, which matches ViewPager.OnPageChangeListener. So the fix is to name that interface and register it through addOnPageChangeListener, and the callbacks keep their current bodies. I prefer addOnPageChangeListener over the older single-listener setter because it adds the listener alongside any others instead of replacing them.

The generated TutorialActivity_ViewBinding has the same problem. It relies on an unclear helper class and has no unbind. It needs to switch to butterknife's Utils.findRequiredViewAsType and gain an unbind that clears viewPager and indicator. A test should swipe the pager and check that the indicator dot follows the selected page across all 3 pages.